After a book download in UnitBookActivity, the success count rises even when the download fails. The point deduction can also go wrong when previously charged and Huawei-counted downloads outnumber the new ones. Only real successes should be counted, and points should never be credited back by a negative deduction.

Right now the download routine in UnitBookActivity increments succedCount after the if/else, whatever the branch. So a file that gets deleted and flagged with deleteFlag still counts as a success. I'll move the increment into the branch that sets isSuccess, so the count tracks actual good files. UnitVideoActivity has the same pattern with its small-file check and needs the same fix.

In subPoints, downCount is reduced by subAgoDownloadValue and huaweiCount. When those together exceed the current batch, the result goes negative, and the later arithmetic on allTenPoints would probably add points instead of taking them away. Clamping to zero with Math.max looks like the least intrusive fix. It keeps the existing reset of both counters and leaves saveDownloadCount using the raw batch size. Tests should check two things: a failed download does not change succedCount, and a batch smaller than the carried-over values leaves the points unchanged.